On the user draft stories settings screen, coach-mark handling piles up each time the list layout is emitted again. Every new layout adds another showCoachMarks observer and leaves the old recycler view's cell-appearance listener attached. Coach-mark logic can then run several times or against stale layouts. Only the current layout should carry one listener and one coach-mark observer at a time.

Right now, each emission of normalLayout finds the PreviewIndexRecyclerView and builds a fresh cellAppearanceListener. Inside that callback it also registers a new showCoachMarks observer on overriddenViewLifecycleOwner(). Nothing removes the observers from earlier emissions, and they stay alive for the whole view lifecycle. So after several layout emissions, a showCoachMarks value of true fires one callback per emission. Each callback calls addOnChildAttachStateChangeListener on its own recycler view, including old ones, and those listeners are never removed. The inline comment even says this is how it works.

My fix is to keep a nullable lambda field that detaches the previous listener from the recycler view it was bound to. I capture that recyclerView in the lambda rather than storing the view and listener separately. I invoke the lambda before replacing it. Before observing again I call viewModel.showCoachMarks.removeObservers(overriddenViewLifecycleOwner()). That is simpler than keeping an Observer reference, but it drops every observer for that owner on that LiveData, so I still need to check that nothing else in this fragment observes showCoachMarks with the same owner. On the first emission the field is null, so nothing is removed.

A test should emit the layout twice, set showCoachMarks to true, and check that exactly one listener is attached, and only on the newest recycler view.